Two problems in the lending KYC screen. Moving between KYC steps (PAN, Aadhaar, bank details) shows no enter or exit animation, even though the code asks for one. And when the activity is recreated, for example on rotation, the step on screen is replaced by a freshly chosen one. Any input already entered is lost, and a restored step can no longer move the flow forward. Steps should animate, and recreation should keep the user where they were.

The step-opening helper builds a transaction that calls `replace` into the content view with the fragment and its tag, and only afterwards calls `setCustomAnimations`. Custom animations apply only to operations added after they are set. Here `replace` is the only operation and comes first, so it is committed without animations. The fix is to set the animations at the start of the builder chain, before `replace`. I keep the same four resource ids and the same `commit()`.

The recreation problem sits in the code that picks the step from `flowStatus`. It runs on every create. After a config change the fragment manager has already restored the previous step under its tag, and this code then replaces it with a new instance. When `savedInstanceState` is non-null I skip step selection. Instead I look up the restored fragments by tag and set their callbacks again: `AadhaarOtpFragment` gets `OpenBankDetailsAction`, and `PanCardFragment` gets `KycActivityAction`. Callbacks are probably held as plain fields and are not saved, so without this a restored step could not continue. I make the `instanceof` checks null-safe, because only one step is present at a time. The bank details fragment gets no callback here, and I still need to check whether it needs one. A test should rotate on each step and confirm the same instance stays, its input survives, and finishing the step still moves forward. It should also confirm that a fresh launch still picks the step from the flow status.